The base-fragment helper that starts a background load is called cancelBackgroundTask, but every caller uses it to run work off the UI thread. The name hides what the call does and reads as if the load were being stopped. Callers should use a name that says the task is run, so the code reads correctly.

Every caller hands a Runnable or lambda to cancelBackgroundTask and expects it to run in the background. SensorControlFragment resolves the device, builds its slots and posts the adapter through postIfAlive. The others load devices, configs or user data the same way. Nothing in these callers uses the helper to stop anything, so the word "cancel" misleads anyone reading them. The helper probably does cancel any earlier pending task before it starts the new one, and that would explain the name. I still need to confirm this in the base fragment before I write any comment that says so.

I am renaming the helper to runBackgroundTask rather than adding a wrapper. A wrapper would leave two names for one action. The rename has to reach every Java and Kotlin caller and the definition itself. It also has to reach comments, such as the class comment here that names the helper. The behaviour must not change. A build that compiles with no leftover references is the main check. A test could still pin down that the task runs, and that if the helper does cancel earlier tasks, it keeps doing so.